The end-date picker on the sport report no longer compiles. The report activity's fields now use different names: the end calendar is mEndCalendar and the end-date listener is mEndDate. The picker opened from the prompt has to keep working against these names, so the end date of the report range can still be chosen.

SportDatePickerListener dismisses the prompt dialog and then opens a DatePickerDialog. It reads activity.endDateListener and the year, month and date of activity.endCalendar. Months are zero-based, and Calendar.MONTH already gives that form, so no offset is needed. The report activity's fields are being renamed: endCalendar becomes mEndCalendar, and the listener the picker needs becomes mEndDate. The confirm listener moves to the same m-prefixed calendars, so this class has to follow or the build breaks. I'll keep the behaviour as it is and only point at the new fields, and update the Javadoc so it names them.

One edge case is that the confirm listener may replace mEndCalendar with a fresh Calendar.getInstance() or swap it with the start calendar. Because the picker reads the field each time it opens, it always seeds from whatever value the field holds then. A quick check should confirm that opening the picker shows mEndCalendar's date and that picking a date reaches mEndDate.